When a StatsProvider's init throws, the new instance is already in ProviderManager.instanceCache. Later lookups then get a half-initialised provider instead of trying again. Only a provider whose init finished should be cached, so a failed init can be retried later.

Right now MoreCategoryActivity creates the provider with providerClass.newInstance() and stores it in ProviderManager.instanceCache under StatsProvider::class.java. Only after that does it call init with the application context. The comment there even says that if init throws, the uninitialised instance stays in the cache. The failing call throws, but every later caller finds the cached object and uses it as if it were ready. The fix is to call init first and cache the instance only once init returns. A throwing init then leaves the cache empty, and the next lookup builds and initialises a fresh instance. I'll reword the comment to match the new order.

The same ordering occurs in many places: AppProviderImpl, DetainViewModel, PreVipViewModel, SplashAds, LoginViewModel (including its MainProvider block), App and ProcessObserver all need the same swap. A shared helper might be cleaner later, but matching each site keeps this change small.

A test should give the provider an init that throws once. It should check that nothing is cached after the failure and that the next lookup creates a new instance and caches it.